The click handler for the Sort game's slide-then-quit control refers to activity members by names that no longer say what they hold. The button whose selected state marks that the slide has happened is the quit control. The player only plays short effects, not music. The flag is set when the game is finished. The scale call needs the screen's density. With the activity renaming these members to say what they are, the handler has to follow. The behaviour itself should stay the same: the first press plays the slide sound and slides the view, and a second press ends the game.

Today onClick checks whether the activity's selectButton is selected. If it is, it sets finishRequested and calls finish(). Otherwise it stops and releases any existing musicPlayer, creates a new one for R.raw.effect_sound_slide_short, and starts it if creation succeeded. It then marks selectButton selected and runs a 500 ms ValueAnimator that moves the view down by 40% of its height, driven by SortingSlideListener. Last, it calls animateScale with slideOffset.

The activity members are being renamed to match their roles: quitButton, finished, soundPlayer, screenDensity, the scale helper animateScaleWithPivot, and the update listener TranslateAnimatorUpdater. The listener reaches straight into these package-visible fields, so it has to use the new names or it won't compile. I'm keeping the release-before-create ordering exactly as it is, because that is what stops effects from overlapping and stops players from leaking. The null check after MediaPlayer.create also stays, since create can return null. The one spot that needs care is the last argument to the scale helper. I need to check that screenDensity really holds the value the helper expects. If it does, the old slideOffset name was simply misleading.

The new Robolectric test opens the game with paused choreography and a stubbed media provider. A test for this handler should check two things. First, one click starts a player and marks quitButton selected. Second, a second click sets finished and finishes the activity. Other files that used the old names also need updating.